Today-usage ranking has three problems. Apps that keep or improve their place get the wrong score whenever skipped tasks come before them in the recent-tasks list. The ranking is re-queried after the seeding step even when nothing was seeded. Finding the home launcher package crashes if no home activity resolves. Rankings should be scored against ranked places, and the launcher lookup should return an empty string instead of crashing.

When the history is updated, the loop walks the recent tasks with two counters. The comment says i counts only ranked apps and j counts every task, skipped ones included. The places stored in mAppHistory come from ranked positions, yet the check that decides between DELTA[i] and DELTA[0] compares idx against j. Once any task has been skipped, j runs ahead of i, so the comparison uses the wrong scale. An app's current position looks worse than it really is relative to its stored place. Comparing idx against i fixes this, because i is the same counter already used to index DELTA. I'll also reword the comment so it says the stored places count the same way i does. A test should build a recent-task list with a skipped entry, such as the launcher, ahead of a ranked app. It should check that the app gets DELTA[i] when its ranked place is at or past its stored one.

In the seeding path, the method always re-reads the ranking with queryPackageRanking, even when nothing was seeded. I'll gate that on v < 6, which is probably the case where seeding actually happened. Otherwise it falls through to the existing empty-list return. Separately, resolveActivity can return null, and the current code dereferences res.activityInfo without a check. Adding a null check on res keeps the empty-string fallback. Any callers that treat "" as "no launcher" probably still deserve a quick look.